The portrait API client exposes calls with a stray "2" suffix: createLatentSpace2, mix2, mixRandom2 and mixStylish2. No unsuffixed versions sit beside them, so the suffix is misleading. The client methods should carry plain names, and every fragment should call them by those names. Behaviour must not change.

In the future-baby fragment, a parent upload leads to PortraitApiClient.createLatentSpace2. The callback removes the running call and, when the latent fails, forgets the remote id so that parent is uploaded again. It returns early if _binding is null, and on failure it shows a toast. The labelled returns use the @createLatentSpace2 label. The celebrity, aging and stylish fragments use the same suffixed calls, plus mix2, mixRandom2 and mixStylish2. The suffix implies a first version that does not exist, so I am renaming the client methods to createLatentSpace, mix, mixRandom and mixStylish.

In Kotlin the implicit lambda label follows the called function's name. Every return@createLatentSpace2 and return@mixStylish2 therefore has to become the new name, or it will not compile. mix2 in the celebrity fragment uses an explicit mixCallback@ label, so only the call name changes there. While in the client I'll also tidy its locals (retS3UploaderApi, resCall) and pass Kotlin true/false instead of java.lang.Boolean. The compiler pins the renames; existing tests should still pass unchanged.